The part tab bar in the face editor does not bring the selected part into view. When a part is selected, by tapping or from code, and it sits off-screen or cut off at an edge, the bar stays where it is. The user cannot see what is selected. The bar should scroll to the selected item whenever it is at or past either visible edge, and it should not move when no item matches the requested pId. The adapter calls in this view also use short, unclear method names. They should read as the adapter's named methods, like the sibling face lists.

In `selectPart`, the code looks up the index of the item with the given pId. It clears the old selection flag, sets the new one, and pushes both rows back through the adapter. It then reads the first and last visible positions from the layout manager. It calls `smoothScrollToPosition(current)` only when `current <= first && current >= last`. Both parts can hold only when first, last and current are the same value. So in practice the bar scrolls only when a single item is visible and it is the selected one, which is exactly the case where no scroll is needed. That is why an off-screen selection never comes into view.

The condition I want is "at or beyond either edge": `current <= first || current >= last`. I keep the edges inclusive on purpose. The first and last visible items may be only partly shown, and a smooth scroll to them pulls them fully into view. I also add `current >= 0`. When no item has the pId, `current` stays -1. The new "or" would otherwise pass that -1 straight into `smoothScrollToPosition`. I do not want the bar to move at all in that case. I will look again at how the flag-updating block above handles a missing pId before relying on it. The scroll itself is the only part I need to guard here.

There is also an edge case where the layout manager has not laid anything out yet. Then first and last probably come back as -1, and any valid `current` satisfies `current >= last`. A scroll request at that point is harmless and ends up in the right place once layout runs.

The other part of the work concerns the adapter calls in this class. `h0`, `oBWX6X9IU7OVgItLONiH`, `N0`, `m0`, `d`, `k0` and `p0` become `setAnimationEnable`, `addChildClickViewIds`, `setOnItemChildClickListener`, `setDiffCallback`, `getData`, `setData` and `setDiffNewData`. This includes the `getData().indexOf(item)` call inside `PartAdapter`'s convert. The behaviour stays the same because these are the same adapter operations under readable names. `FaceRecyclerView` and `FaceColorTabRecyclerView` get the same renames, so I need the shared adapter base class to expose these names. I will confirm that everything compiles together. I keep `setDiffNewData` for `setData` here, rather than the plain `setList` the color bar uses. The diff callback deliberately leaves the select flag out of item identity, and I want the list updates to stay diffed.

A test should pin down the scroll rule. Selecting a pId whose index lies past the last visible position must request a smooth scroll to it, and so must one before the first. Selecting an item strictly between first and last must not scroll. Selecting an unknown pId must never scroll. A further check should confirm that the click path still marks the tapped item as selected before the listener sees it.